In several two-button confirmation dialogs, the button labels come out reversed. The button that confirms the action, which leads the listener to get a positive result, carries the "No", "Cancel" or "Keep" text. The button that dismisses carries "Yes", "OK" or "Proceed". In the self-verification screen this affects the funeral reload prompts and the go-to-login prompt. The same problem shows up in the funeral, bank, investment and withdrawal flows. Users who tap "Yes" get the opposite of what they chose. Every one of these dialogs needs the confirming label on the button that answers positive.

Right now each of these call sites passes the affirmative string first and the negative string second to showTwoButtonSimpleDialog. Examples are getString(R.string.general_yes) then general_no, and yes then no. The listener's onResult logic acts only on a positive answer. That means reloading after the funeral cancel or delete succeeds, or sending the user to login for REGISTER_MWA and BIOID_INCOMPLETE_REGISTRATION. The dialog, however, crosses its texts: the second label lands on the button that reports positive. So "No" is the button that actually triggers the action.

I could fix this inside the dialog helper by swapping the parameter mapping there. But many callers across the app depend on the current ordering, and some of them probably already compensate for it. Changing the helper would flip those callers silently and risk new mismatches I can't check one by one. The contained fix is to swap the two string arguments at each affected call site. The listener bodies, the message texts and the dialog types all stay exactly as they are.

Because the mapping is counter-intuitive, the next person to touch these calls would likely "correct" the order back. To prevent that, I'll put a short comment at every swapped call stating that the second text goes on the positive button. The same swap and comment apply well beyond this fragment. They cover the insurance manager cancel prompt and the bank documents and physical address steps. They also cover the funeral beneficiary, family, add-member and pending-document cancels, the pending investment delete, and the cancel-withdrawal dialog. That last one uses a different dialog builder with explicit positive/negative text arguments, so I should confirm it has the same crossing before swapping. Other two-button call sites probably need the same audit.

The edge to watch is dialogs where no matters too. Here the negative branch and onRetryCloseRequested generally do nothing, so swapping labels changes only what the user sees and which tap triggers the action. A test should open each dialog, tap the button labeled with the affirmative text, and assert that onResult receives true and the reload, login or cancel path runs. Tapping the negative-labeled button should leave the state untouched.